On the room mute list and the room visitor list, scrolling to load the next page can come back with an empty page. When it does, the screen shows the "empty" placeholder on top of rows that are still in the list. An empty next page should only mean there is nothing more to load. The rows already shown should stay, the footer should say there is no more data, and the empty placeholder should appear only when a first load or a refresh returns nothing. We also want a test that covers this case on both screens.

In both RoomMuteActivity and RoomVisitListActivity, the empty-page branch sets the empty view to visible before it checks whether the request was a load-more. It then splits. After a load-more it calls finishLoadMoreWithNoMoreData and leaves the adapter alone. On a first load or refresh it clears the adapter. So the rows from earlier pages survive a load-more, but the empty view is already showing over them. The mute list's comment says the rows are kept and doesn't mention the placeholder, so the code and the comment disagree.

The fix is to set the visibility inside the non-load-more branch, next to the adapter being cleared. Showing the placeholder and clearing the list then always happen together. I could instead hide the view again in the load-more branch, or check the adapter size afterwards. But moving the one line keeps the rule simple: empty view goes with empty adapter. I'll also rewrite the comments in both activities to say that an empty first page shows the placeholder and an empty load-more page doesn't. In the visit list, lastId still stays unchanged on the load-more path.

The test has to reach a real load-more. The in-process test server has no request that fills a room's "muted" and "visitors" lists, so I'll use reflection to get at its room routes and add a signed-in guest to both lists for the busyroom owner's room, under the server's state lock. It probably doesn't page, so once the first page has loaded, clearing the lists makes the next request return an empty page. I'll call onLoadMore directly and wait for the loading flags (loadingMore and isLoadMore) to drop. The two calls go one after the other, because the app's client appears to have a single listener. Running them at the same time could mix up the responses.

The test should check three things. Both empty views are GONE. The mute adapter still holds the guest's userCode. Row 0 of each recycler view still binds. The existing empty-list test already covers the other branch, where an empty first page shows the placeholder, so together the two tests pin down both paths.